The hand-written view binding code in the feedback fragment finds each child view by calling `K_2.h(id, view)` from `kotlin.collections.K_2`. That helper has an unclear name and an argument order that differs from the usual convention. The other fragments that use the same nested lookup pattern have the same problem. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent across fragments. Behaviour must stay the same: same IDs, same order, same casts, same missing-view reporting.

Today `FeedbackFragment` inflates its layout and then walks a nested chain of `K_2.h(id, view)` calls. Before each call it sets `missingId`, so a null result leaves that ID in place for the error. The results are cast to `Button?`, `LargeIconToolbarView?`, `TextView?` or left as plain views. The two text views are only checked for existence and are not passed on. Once every lookup succeeds, the root is cast to `ConstraintLayout` and handed to `FamilyItemBinding`.

The trouble is the helper itself. `kotlin.collections.K_2` has an unclear name, and it takes the ID before the view. The standard view-binding call is `ViewBindings.findChildViewById`, which takes `(rootView, id)`, so I'll swap to that and flip the argument order at every call site. I'll use the explicit `<View>` type argument and keep the existing nullable casts after it. That leaves the types of `submitFeedback`, `secondaryButton`, `toolTitle` and `separatorView` unchanged.

I'm not adding a wrapper around `K_2.h`, because that would keep the odd dependency alive. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `K_2` import.

The `missingId` sequencing, the ID order, the nesting and the `FamilyItemBinding` arguments all stay exactly as they are. The same swap is needed in `ErrorInfoFragment`, `TempReachedCelebrationFragment`, `MeatProbeTempReachedCelebrationFragment`, and probably other fragments that import `K_2`. I still need to grep for any remaining users before I consider removing the helper.

A test should inflate the layout and assert that the binding is built with the expected views. It should also remove one child at a time and assert that the reported `missingId` is the first absent ID in lookup order.